The "停车记录" tab of the parking query-record screen is always empty: it never asks the server for anything and just shows the empty view. Its own comment claims the parking endpoints have no query for these records, which is no longer true. Residents should see their stays in this tab: plate, car park, fee paid, entry time and exit time, with a car still inside marked as not yet exited. The payment-records tab needs the same list built from the resident's payments, so the two tabs should look alike and share one way of loading.

Today ParkRecordFragment is a BaseFragment<BasePresenter> whose createPresenter returns null. In initData it builds a BaseQuickAdapter of plain strings on simple_list_item_1, attaches the empty_data empty view, and feeds it an empty ArrayList. No request is made anywhere, so the tab can only ever show "no data". The class comment explains this by saying ParkingEndpoints has no query for these records. ParkingEndpoints now offers queryParkRecords for stays and queryPayRecords for payments, so that reason is gone and the fragment needs to load and display real data.

The query-record screen already has QueryRecordContract with a View2 interface, and QueryRecordPresenterProvider sits next to it. I am giving the contract a queryRecords(url, callback) call on the presenter side and a showRecords(List<CarLTFeeNewResponse.DataBean>) call on the view side. The fragment becomes BaseFragment<QueryRecordPresenterProvider> implementing View2. createPresenter builds the provider with the fragment's tag, and initData calls presenter.loadRecords with the tab's URL. Both endpoints return CarLTFeeNewResponse rows, so one row type and one adapter can serve both tabs. PaymentRecordFragment is meant to be the same list over the resident's payments. Rather than copying the fragment, or threading the URL through newInstance's bundle (which only carries the title today), I am adding a protected recordsUrl() that returns queryParkRecords. The payment tab can then override just that method and inherit everything else. I still need to look at PaymentRecordFragment and make it do exactly that, and make sure loadRecords exists on the provider and ends in showRecords.

The adapter has to exist before any response arrives, so I am moving its creation into initView, next to the layout manager. It becomes a field, and showRecords calls setNewData on it. It switches to simple_list_item_2. The first line is car_number, areaName and total followed by "元". The second line depends on the kind of row. A payment row has no inTime, so it shows "缴费时间：" with getTime(). A stay shows "入场：" with the entry time and "出场：" with the exit time. If getOutTime() is empty (checked with TextUtils.isEmpty, which also covers null), it shows "未出场" instead, because the car is still in the lot. Telling the two row kinds apart by whether inTime is null is what lets the subclass reuse convert unchanged.

There are a few edge cases. If the server returns no rows, the empty view must still appear, so the empty view stays attached in initView. If the records list itself is null, setNewData probably falls back to an empty list in this adapter library, but I want to confirm that in the presenter or adapter. A null car_number or areaName would print as "null" in the first line. I am accepting that for now, but it is worth checking whether the server ever leaves those fields out. Errors and loading state stay with the existing BaseFragment and presenter plumbing.

Besides the contract, the presenter provider needs the request itself, and the stale comment about missing endpoints must go. The comment should describe the tab and point at PaymentRecordFragment instead.

A test should check that the stay tab requests queryParkRecords and the payment tab requests queryPayRecords. It should check that a stay with an exit time shows both times, and that a stay with an empty outTime shows "未出场". It should check that a row without inTime shows the pay-time line. Finally, an empty response should leave the empty view visible.